The Robolectric tests for the Raids and Espers screens each carry their own private copy of the same helper. It waits until the grid's adapter holds a given number of entries, lays the RecyclerView out, and collects the unit names shown in each row. Having two identical copies means any fix to the wait or the layout has to be made twice. A third grid screen would likely copy it again. I want one shared way for any activity test to read the names a grid shows, with the existing assertions unchanged.

Today RaidsActivityTest and EspersActivityTest each define a private static shown(activity, size). Both do the same work. They find R.id.recyclerView. They call TestServer.await until the adapter is non-null and getItemCount() equals size. They then measure(0, 0) and lay the list out at 1080 by 10000. Finally they read the text of R.id.textView_unit_name from every child. The only difference is the parameter type, RaidsActivity in one and EspersActivity in the other. Nothing in the body depends on the concrete activity, because findViewById is defined on Activity.

TestServer is the natural home for this helper. Both tests already use it, and the helper already depends on its await. I'll add a public static gridNames(Activity activity, int size) there with the same body. Inside TestServer it can call await directly. TestServer needs new imports for Activity, TextView, RecyclerView, the app's R, ArrayList and List. I considered a shared base test class, but that would force an inheritance relationship on tests that only need one function. A static helper next to await fits how these tests already use TestServer. The helper assumes the grid uses item_unit rows with textView_unit_name. I'll say so in its doc comment so a screen with a different row layout doesn't misuse it.

Each call site changes from shown(activity, n) to TestServer.gridNames(activity, n). That covers the GL checks, the JP four-item list in versionSwitchLoadsJapanAndBack, and the search and filter tests in EspersActivityTest. Some calls are used only for their waiting effect, such as the bare gridNames(activity, 3) or gridNames(activity, 8) before acting. Those keep working unchanged because the wait happens before anything is returned. After the move, the TextView and ArrayList imports become unused in both test classes and should go. Arrays and List are still needed for the expected lists. Other activity tests probably have similar copies of this helper, and I should check for them.

No production behaviour changes here, so the existing tests are the check. They should pass with identical expectations: the GL names at 3 and 8 entries, the JP list at 4, and the two search results for "sto". The large layout height matters because the assertion compares every expected name. If the list were laid out too short, RecyclerView would bind fewer children and the name lists would come back truncated. Keeping the 10000 height preserves that.